The desktop app offers no way to browse napplets. People want a Napplets screen, reachable from the side rail, that lists the napplet manifests published by the accounts they follow and by themselves. Manifests from strangers should not appear, so the list stays relevant.

Account already exposes follow-based flows for other screens. For example, liveChessFollowLists comes straight from settings.defaultChessFollowList, and kind3FollowList.flow carries the account's follows as authors. The new napplets subscription needs a StateFlow of Kind3Follows that it can collect and then turn into a relay filter for kinds 15129 and 35129. The plain kind 3 list leaves out the user's own pubKey, so the user's own napplets would never show up. I'll derive a new flow by mapping kind3FollowList.flow to Kind3Follows(authors + pubKey). I'll use stateIn with SharingStarted.Eagerly so the value exists before any UI collects it, and I'll seed it from the current flow value, also with pubKey added.

I keep this separate from the chess setting so that changing the chess lobby's list doesn't change which napplets appear. If the kind 3 list already contains the user, the set union simply dedupes. The test should log in, publish one manifest signed by the account and one by a stranger, open the rail's Napplets button, and check that only the account's own manifest appears.